The code reaches the Kotlin unit value through an opaque alias, i8.m_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned or passed as an effect key. Every such use should name kotlin.Unit.INSTANCE directly, so readers see plainly that it is the unit value.

In DashboardContent, the unit value is reached through i8.m_2.a in two places. One is the key for the i0.b0_2.e effect call, which the nearby comment says is keyed on the unit constant so the effect launches once. The other is the local kotlin.Unit unit in b0. The declared type already says it is kotlin.Unit, so i8.m_2.a probably just holds Unit.INSTANCE. That name says nothing about what it is, and writing kotlin.Unit.INSTANCE makes the intent obvious. Behavior should not change, provided i8.m_2.a really is the same singleton. I still need to check that before swapping it.

The effect key is the case that matters most. It only stays "launched once" if the new key is equal to the old one, so it must be the identical object. The same alias is used across many classes: return values in the NoOp actions, the composable bodies, MarkSyncedTask, MemoryPressureListener. I'll replace it everywhere in one pass, not piecemeal, so no file still uses the alias. A test can check that a NoOp action's invoke returns kotlin.Unit.INSTANCE. It should also confirm that the dashboard effect still launches only once across recompositions.